The settings screen loads its native ad through a client-API lookup written with unclear short names (kk3, vk3.j.b). That makes the ad path hard to read and maintain. The lookup should read as the mobile ads singleton handing out its client API, with ad behaviour unchanged.

Right now SettingActivity checks the context with AdsLogger.checkNotNull and then fetches its client API as vk3.j.b, typed as kk3, before it builds a NativeAdRequestParams. Those names say nothing about what they hold: vk3 is probably the mobile ads singleton, with j as its instance field and b as the client API. I want to give the types and members meaningful names, MobileAds.instance.clientApi returning a ClientApi, and update the imports to match. This is a pure rename. I prefer it to wrapping the cryptic lookup in a local helper, because a helper would keep the bad names alive for every other caller.

The rename has to reach the declarations of those types and every other place that uses them, so other files change as well. The edge case I must keep intact is the null client API. The existing comment says loading then ends in a NullPointerException that the try in onCreate catches, and the screen goes on without an ad. A test should pin down two things: with a null clientApi the settings screen still opens with no ad, and with a real one the native ad still loads.